The pinning check accepts a server chain as soon as its second certificate is signed by one of the known root keys, even when the server certificate was not actually issued by that certificate. The root-key branches should also require that the server certificate is signed by that issuer, so only a genuine leaf-to-issuer-to-root link is accepted.

Right now `valid` is a chain of `||` checks. The intermediate branches call `verifyKeys(serverCert, …)` on the server certificate itself, so they already tie the leaf to a pinned key. The two root branches only call `verifyKeys(rootCertificate, rootInternalPubKey)` and `verifyKeys(rootCertificate, rootExternalPubKey)`. They confirm the issuer certificate belongs to a known root and never look at how `serverCert` relates to it. The comment describes "its issuer signed by a known root", but the code never checks that it is really its issuer.

I'll AND each root branch with a check that `serverCert` verifies against `rootCertificate.getPublicKey()`. I'm adding a small `signedBy` helper instead of reusing `verifyKeys`, because that one works from a pinned `PublicKey`, while here the key comes from the issuer certificate. `X509Certificate.verify` throws several checked exceptions. I'll catch them, log the subject like the other failures, and return false. Because of short-circuiting, `signedBy` only runs when the root key matches. I'll update the comment to match. A test should reject a chain with a real issuer signed by the root but a leaf signed by another key, and still accept a correctly issued leaf.